Loading notebooks crashes when the store returns no list at all (null), because the step that drops pinned notebooks (top > 0) assumes a list is always present. The load should get through a null result without crashing, and pinned notebooks should still be dropped whenever a list does exist.

NoteBookLoadTask, an AsyncTask, builds a List<Parcelable>. At one point it walks noteBooks backwards and removes every entry whose getTop() is greater than 0. That loop calls noteBooks.size() with no check first, so a null list from the store throws a NullPointerException and the whole load fails. The code's own comment says as much. The simplest fix is to wrap the backward removal loop in a noteBooks != null guard and keep the loop body as it is. The reverse index walk still matters, because removing items by index while going forward would skip entries.

I could turn null into an empty list right after fetching. But I don't know what the code that builds combines does with noteBooks afterwards, so I still need to check that it copes with null. A test should cover three cases: a null list from the store doesn't crash, a mixed list comes back with only the top == 0 notebooks, and an empty list passes through unchanged.